When a report preparation's generate-reports message is consumed, only the detail plan bills for the member companies come out (two in the monthly fixture). A summary node such as HQ that has a released summary template for the report type gets no summary plan. Its summary record is never written, and the summing step is never triggered.

Generation should also create the summary plan for such nodes, record it, and have it summed. The preparation's result text should count that bill too, and generation should still refuse to produce duplicates on a second run.

Today the consumer test sets up a system with a detail template for companies A and B and a monthly period member for the current month. It stores a preparation with rate settings and sends three gen_report messages on fpm.sum_plan_sum. The first run produces the A and B bills and reports "本次生成资金计划单据2条". The second is refused as already generated. The third names an unknown preparation and ends as err/fail. Nothing in the fixture exercises a summary node, so the summary path of report creation has never run through this consumer.

The summary path probably breaks while the new report object is being built. In ReportService, where a fresh report gets its status flags and an empty report data list, a SumPlanReport is left with no list for its sub-report sum records. Whatever later adds sum records or reads them for the summary then most likely hits a null. So when isSumPlan holds, I'll give the SumPlanReport an empty sun-report-sum-record list (the setter's unusual spelling stays as it is), sized like the data list. That is a narrower fix than putting null guards wherever the list is read. Those readers can then assume the list exists, as they already do for the report data list.

Once the summary bill is created, the summing is handed off as its own message. I expect a tmc_mq_record with businesstype fpm_sumplan_sum on topic fpm.sum_plan_sum whose msginfo lists the new summary report's id, and ReportSummaryConsumer should move it to fin/succ. I still need to check that the id put into the message is the persisted id and not a temporary one. The test ties the two together for exactly that reason.

The fixture has to grow to reach this. It needs REPAMT and ORIGAMT metric members with the REPORTPLANAMT and ORIGINALPLANAMT preset types, because a summary plan adds those metrics. It needs a summary-use FIX template for HQ on the monthly type, with the org dimension scoped to DirectSubLevel and the same currency, period and subject layout as the detail template. The preparation also gets a convexratedate of PERIOD_STARTDAY_CUR, which the summary's currency conversion probably needs. Alongside this, the preparation's generate operation goes through a service that sends one gen_report message per preparation on the same topic. ReportGenTaskTest then checks that the monthly preparation really yields the A and B bills and "2条" through that message. That fixture uses a shared PlanFixture.SYSTEM and no summary template.

For edge cases, the duplicate-generation refusal must still fire on the second message now that a summary template is among the templates already generated. The unknown-preparation message must keep its err/fail handling. The summary report has to carry the current period, or it would slip past the period-based checks.

The test should pin these points. The count of "reportperiod":"$now" occurrences goes from 2 to 4, now that fpm_reportplansum is shown too. The A and B reports keep the detail template $tpl. An HQ report exists on $stpl. A summary row for HQ, month and $now exists, and I capture its id with a Matcher. The fpm_sumplan_sum MQ record is fin/succ with msginfo equal to that id in brackets. The preparation reports "本次生成资金计划单据3条", and the repeat run still reports failure with "所有模板已生成对应的计划单据，不再重复生成".